Serializing a key store does not reliably round-trip. When a non-persistent key sits between persistent ones, the persistent keys after it do not come back correctly on load. A section with many certificates, such as one filled from the JDK's cacerts, also fails to serialize. Every persistent entry in every section should be written, and buffer growth should cope with any size.

The loop in serialize copies the previous entry's bytes into allBytes, then fetches the next one. Several things go wrong. bytes is cleared only when a new section's entries are fetched, so a stale value can be written again. The refetch test uses entryIndex > entries.length, so reaching exactly the end never moves on. A non-persistent entry never advances entryIndex because the increment sits inside the persistent branch. That is how the "temp" key blocks "dsa". The exit check looks only at nextSection, so the last section can be cut short while its entries are still pending.

My fix clears bytes on every pass and uses >= for the end-of-entries test. It consumes the index before checking persistent, then reads entries[entryIndex - 1]. The exit waits until both sections and the current entries are used up. Growth becomes count + l + 10240, sized from the data rather than the old array length. The check reserves 4 more bytes for the section header that count += 4 accounts for. The test should reload and expect exactly leaf then dsa, and the cacerts entry count should round-trip.